When a library refresh finds that a folio has dropped out of the server feed, the folio is removed from the library even if the user has installed it. Installed folios should stay in the library so the content the user already has remains available.

Right now LibraryUpdate collects every folio missing from the feed into gone and passes all of them to _libraryModel.removeFolios. Installation is never checked, so a downloaded folio disappears from the library as soon as the publisher withdraws it from the feed. That removal also goes through persist. The comment I am adding says the library keeps installed folios when it loads, so a refresh that drops them behaves differently from a fresh load. I still need to check the loading code to confirm that.

The fix is to filter gone before calling removeFolios. I keep only folios whose getInstalledVersion() is below zero and leave installed ones in place, probably with their previous metadata. I don't want to change how gone is built, because the added and updated paths depend on it. The class comment needs to say "unless installed."

A test should refresh with a feed that omits two folios, one installed and one not. After the refresh, only the uninstalled one should be gone. The server date should still be stored, and the library should still be persisted.